Slot lobby shared events can currently be reached only by code tied to an activity. Classes that Hilt does not inject, and that may live outside any single activity, need the same shared event instance from application scope. This lets them take part in slot lobby event flows reliably.

Right now SlotLobbySharedEventsEntryPoint is installed in ActivityComponent, so whoever uses it has to resolve it through an activity, probably with EntryPointAccessors.fromActivity. That ties every non-injected consumer to having an activity in hand. It also means SlotLobbySharedEvents is expected to be bound in the activity graph, where each activity could end up with its own instance. Consumers that need a single shared stream across screens, or that run without an activity, cannot depend on that.

I plan to install the entry point in SingletonComponent and update its doc comment to match. For that to compile, the SlotLobbySharedEvents binding itself probably has to be available from the singleton graph too, likely by marking it @Singleton or moving its module to SingletonComponent, so that part needs a look. Every call site that now uses fromActivity must switch to fromApplication. Any activity-scoped dependencies that SlotLobbySharedEvents pulls in would break the singleton graph, so its constructor needs checking as well. A test should confirm that two activities, plus a non-activity caller, all get the same instance.